Several shared helper types (the broadcast receiver, the repeating timer, the thread-bound object and the debug logger) have been renamed across the project. The alarm clock controller, which starts the wake timer, listens for the alarm-done broadcast and posts work to the GL thread, still uses the old names. It no longer builds against the rest of the app. It should use the current names and behave exactly as before: same receiver registration, same timer start and stop, same GL-thread posting and same debug logging. Otherwise the main screen's alarm handling cannot ship.

The controller keeps loosely typed fields and casts them where they are used. It casts endVector to a receiver type when it checks whether the "deskclock.ALARM_DONE" receiver is registered, when it creates the receiver with (this, 2), when it registers it through ReceiverCompat with flag 2, and when it unregisters it. It casts startVector to a timer type in startWakeTimer and stopWakeTimer. It types the GL thread as a thread controller before casting it to ThreadQueue to post a SnoozeRunnable, and logDebug sends output to a Logger. The project now calls these types AppBroadcastReceiver, RsTimer, ThreadBoundObject and DebugLog. The neighbouring files that change alongside this one already use them: MainFragment holds an RsTimer, LocationPreloadAction casts to ThreadBoundObject and logs through DebugLog. This class is left pointing at names that no longer exist.

I am going to change only the names at each cast, construction and call site, and keep every condition and argument as it is. I could give endVector and startVector real types and drop the casts. That would touch the field declarations and possibly other users of those fields, which goes beyond what the rename needs, so I'll leave the field shapes alone. For DebugLog.log I assume it takes the same tag, message and varargs as the old logger call, since LocationPreloadAction calls DebugLog.log too. I still need to check that the three-argument overload exists.

Behaviour should stay the same in every case. handleAlarmStart registers the receiver only when endVector is null. stopWakeTimer returns early when there is no timer. Otherwise it logs "stopWakeTimer", then stops the timer and removes the AlarmHandler from tickSignal. startWakeTimer still calls stopWakeTimer first, so only one timer and one listener exist at a time. unregisterReceiver returns when nothing is registered, and after unregistering it sets endVector to null, so a second call does nothing. The GL-not-ready branch still reports "GL thread is not ready yet" and returns.

Other code also has to match. The getGlThread() return type on the window controller should be ThreadBoundObject, or at least assignable to it. RsTimer must still expose tickSignal, start() and stop(), and still take the (duration, 1) constructor. AppBroadcastReceiver must still accept (this, 2). Any other file that still refers to the old names needs the same treatment, and I'll search the project for leftovers.

A test should show that the class compiles and that the alarm flow is unchanged. Starting an alarm twice should register the receiver only once. Calling unregisterReceiver twice should unregister only once and not throw. Starting the wake timer twice should leave exactly one AlarmHandler on the tick signal, and stopping it should remove that handler. With debug logging on, messages should go out under the "AlarmClock" tag with the "MainAlarmController::" prefix.